Calling handleContacts before getReferralData has run, or after getReferralData found cached data, leaves referredUserSet unassigned. Adding a contact id then throws because the lateinit property is uninitialized. handleContacts should work no matter what order the calls come in, and it should add ids to the referred set that is already saved in prefs.

Right now referredUserSet is a lateinit set, and only getReferralData assigns it, and only in the branch where the cached data was null. handleContacts adds a contact's non-null id to that set inside the per-contact try block, after reading the contact's first phone number. When nothing has assigned the set yet, reading it throws UninitializedPropertyAccessException. That exception is probably caught by the surrounding try, which means the id is silently dropped or logged, though I still need to check what the catch does. Either way, the referred ids are lost whenever getReferralData has not initialised the set first.

I will add a private helper that checks ::referredUserSet.isInitialized. If the set is not initialised, the helper loads it from BasePrefs.getStringSet("user", "referredUsersData"), or uses a fresh LinkedHashSet when GenericUtils reports the stored set as empty. handleContacts calls the helper once, before the loop. I am not changing the getReferralData path, so it still assigns the set the same way it does now. A test should call handleContacts on a fresh state with stored prefs and check that the set holds the old ids plus the new ones. It should also cover the case where prefs are empty.